In the shop screen, the field that holds the height of image 68 is named `iconHeight`. Image 68 is the item card, not the icon. Its width is already stored as `cardWidth`, and it also sets the clip rectangle for each card and anchors the label, cost and name text. The misleading name makes the card-drawing layout hard to follow, and it invites confusion with `slotHeight`, which is the icon's real size. I'd like the height field named to match the card width, with no change to how anything is drawn.

The constructor fills four size fields from the image tables. It reads `slotWidth` and `slotHeight` from image 52 and `cardWidth` and `iconHeight` from image 68. So `cardWidth` and `iconHeight` are the two dimensions of the same image. The card-drawing routine uses them together: `setClip(x, y, this.cardWidth, this.iconHeight)` bounds the background card. The icon's own placement subtracts `slotHeight` from `iconHeight` to find the spare vertical room. That subtraction only makes sense if `iconHeight` is the card and `slotHeight` is the icon, so the current name says the opposite of what the value is.

The fix I want is a pure rename to `cardHeight`, which pairs with `cardWidth`. I considered two alternatives. Renaming both to something like `panelWidth`/`panelHeight` would touch more lines and add nothing. Leaving the name and adding a comment keeps the trap in place for the next reader. The existing comment about centring the icon and placing it a seventh of the spare height down already reads correctly once the field says "card".

Every use of the field moves with it. That covers the declaration, the constructor assignment, and the uses in the card-drawing method: the clip, the icon's vertical offset, the action label's vertical offset, the cost text at a third of the height plus 4 minus 1, and the name at half the height plus 4. Each expression keeps its arithmetic exactly. Only the identifier changes, so every computed pixel position stays the same. The field is private, so no other class can refer to it. I'll still search the rest of the file for any remaining `iconHeight` use outside these hunks, because a missed one would fail to compile rather than misbehave silently.

There are no behavioural edge cases, since the values and formulas are untouched. I'm deliberately leaving the odd details as they are: the `measureWidth` calls whose results are discarded, and the name truncation to 10 characters plus a dot. Those are separate concerns, and mixing them into a rename would hide real changes. Other methods in the class probably use `slotWidth`/`slotHeight` for the grid. They don't depend on this field, so they need no edits.

For verification, a successful compile is the main check, and it proves no stray reference survives. If there is any rendering test or screenshot comparison of the shop, it should show identical output before and after: the same clip rectangle, the same icon position, and the same positions for the action label, cost and name on each card. A useful assertion would be that the clip height used for a card equals `Game.imageHeights[68]`.